When no customer is signed in, the incomplete-challenges screen is supposed to show the "No incomplete challenges" empty state with a "Take a challenge" action. Updating the list off the main thread can crash it or leave it stale. The empty state needs to appear reliably without crashing.

When `mCustomer` is null, the method sends no request. It clears the adapter, resets `isNoInternetViewDisplaing`, adds a `NoDataFoundCommonModel` carrying the empty-state text and drawable, and hides the shimmer on `recyclerView`. All of this runs on whatever thread calls the method. The fragment implements `NetworkHandl…`, which suggests this path can be reached from a network or callback thread. Touching the adapter and RecyclerView from a non-UI thread can throw or leave the view out of sync.

I will wrap that block in `getActivity().runOnUiThread`. I also add a null check on `getActivity()`, because a detached fragment has no activity to post to; in that case the update is skipped and the method still returns early. `getString` inside the runnable could still fail if the fragment detaches before it runs, so that is worth a look. A test should call this path with no customer from a background thread. It should check that the empty-state item appears and the shimmer hides without a crash, and that nothing happens when the fragment is detached.